Search-result highlighting in the enterprise query list treats each keyword as a regular expression. If a user searches for text that contains characters like "(", "+", "*" or ".", the wrong text gets highlighted or the view fails. Keywords should be highlighted as literal text.

For each entry in keyWordResults, the highlighting loop upper-cases it and passes it to String.replaceAll. That makes the keyword a regex pattern. A "." matches any character, and an unbalanced parenthesis is probably rejected as an invalid pattern, which would throw and stop the row from rendering. The replacement text is also parsed, so a "$" or a backslash in a keyword could break it. What I want is plain substring replacement, so I switch to String.replace, which is literal on both sides and still replaces every occurrence. I could quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement, but that is more code for the same result. The existing comment needs updating to say matching is now plain text.

Some behaviour stays the same. Later entries still run over text that already holds earlier font tags, so a keyword like "ec191b" could still match inside a tag. Matching is also still case-sensitive against the upper-cased keyword. A test should check that a keyword with a "." or "(" wraps only its literal occurrences, and that every occurrence is wrapped.